Every network call in the app builds its own Volley request queue at the moment it fires. Saving a match scorecard and clearing a match's live status work this way, and so do the match list, search, team and player screens. Each new queue brings its own worker threads and cache, and nothing ever stops it. Repeated use therefore piles up idle threads and wastes memory. All requests should go through one queue for the whole app, shared for as long as the app runs.

In MatchResultActivity, two methods call Volley.newRequestQueue(this): the one that posts the scorecard, and removeLive. Each call starts a fresh RequestQueue, with its own network and cache dispatcher threads, and neither queue is ever stopped. Because the queue is built from the Activity, it probably holds a reference to that Activity. The same pattern runs through the adapters and other activities. I want one queue held in a VolleySingleton in the gson package, reached through getInstance(context).getRequestQueue(). The getter should build its queue from the application context so it can never keep an Activity alive. I prefer this to keeping a queue field per Activity: that would still leave one queue per screen, and the adapters have only a context to work with.

In this file, each of the two methods switches to the shared queue and the now-unused Volley import goes away. The headers and the way each request is built stay as they are. All the other places that call Volley.newRequestQueue need the same swap. I should also look at whether CreateTeamActivity imports the singleton, since its changes add no import. The singleton itself should use lazy, synchronized creation so that two threads can't build two queues. A test should confirm that getInstance gives back the same object whether it is called with an Activity or with the application context, and that getRequestQueue returns the same queue on every call.